When a load-more request fails on the paginated lists (such as the wait-pay order list), the error is shown, but the next load-more asks for the page after the failed one. That page is skipped and its records never appear. A failed load-more should retry the same page.

As I understand the current code, the load-more path advances mPage before it asks the presenter for data. When the request fails, showError only pops the CanDialog with the message, so mPage stays advanced and the next pull-up skips a page. The fix belongs in showError, because that is where the failure comes back to the view. The question is whether this failure came from a load-more or from a refresh. SmartRefreshLayout already tracks this: its state is RefreshState.Loading during a load-more. So I step mPage back only when mSmartRefreshLayout.getState() equals Loading. A failed refresh leaves the page alone, which matters because the refresh path probably resets mPage to its first value anyway.

The same pattern repeats across every paged fragment and activity. The coupon, already-pay, already-take, pre-revenue, mall-revenue, assets and forest-order lists all need the same guard and the RefreshState import. ForestOrderListActivity names its layout refreshLayout. I still need to confirm that the layout is still in Loading when showError runs, and not already finished by the presenter. A test should fail a load-more, then check that the next load-more requests the same page number, and that a failed refresh leaves mPage unchanged.